The ad SDK is moving its logger into a separate log package and renaming the ad callback events. The show event becomes onAdShown and the failure event becomes onAdFailed. The Applovin interstitial ad still uses the old logger location and the old callback names, so it no longer matches the shared AdCallback. It should build again and report show and failure events the same way as the other networks.

Right now the Applovin interstitial imports LogUtil from com.dravidor.util. In adDisplayed it calls callback.onAdShowed. In failedToReceiveAd it logs the SDK error code and then calls callback.onAdLoadFailed with StatusCode.NO_FILL. The shared callback interface and the logger package are being renamed across the SDK, and the Facebook and Google adapters move the same way. This class probably stops compiling until it follows. There's no reason to keep old-name aliases on the callback, because every adapter is updated in the same pass.

I'll keep the behaviour exactly as it is, with only the names changing. Show is still reported from adDisplayed. Every Applovin error code still maps to NO_FILL, and the raw code only goes to the log through LogUtil.error. I'm not reworking the error mapping here. Other implementers or callers of AdCallback outside the adapters still need a look so the old names don't linger. A test should check that a failed receive produces exactly one onAdFailed with NO_FILL, and that a display produces exactly one onAdShown for this ad instance.